The send-SMS action no longer builds against the shared libraries and app utilities it depends on. The number helpers it used have moved out of the app's own utility class. The template and settings lookups, the logging call, the renderer contract and the string helper all go by different names now. The SMS reason object exposes its message pieces under a new field. I want the action back in line with these interfaces so the project compiles again. Its behaviour must not change: the same recipient choice, the same refusals and the same spinner display.

The action decides whether to send a templated SMS and then sends it. It reads the recipient from slot 3, and `readTypes` turns a null there into "". It refuses to send when the first item of the triggering SMS conversation is blocked. An empty item list falls through to sending. When no recipient is stored, it falls back to `reason.number`. It gives up if that number is not a valid phone number, and otherwise normalizes it. It then loads the template by id and returns false if the template is gone. The settings UI loads the same template into a spinner, and the edit button opens the edit dialog for the selected id when that id is 1 or higher.

The cause is not in the logic. Several calls it makes into shared code have moved or been renamed. The app's `NumberUtils2` now holds only contact, call-log and SMS-store helpers. Its own doc says the plain number rules, normalize and isPhoneNumber, live in `tiny.lib.phone.contacts.NumberUtils`, so `isValidNumber` and `normalize` must come from there. The notifications store and the other stores are now read with `get(id)`; the notification settings screen already uses `entryLists.get(entryId)`. `AppLog.trace` becomes `verbose`. The SMS reason's item list is now `parts`. `StringUtils.orDefault(x, "")` becomes `emptyIfNull(x)`, which gives the same null-to-empty result `readTypes` relies on.

The renderer change needs care. The shared `ItemListAdapter` now calls `renderer.getItemViewType(this, item, position)`, and the other screen's renderer overrides `getViewTypeCount` and `getItemViewType`. My spinner renderer still overrides `getItemId` and `getCount`, returning 0 and 1. I could add the new methods and keep the old ones beside them, but if the interface no longer declares the old ones, the `@Override` annotations break the build. I also don't want dead methods that look meaningful. The values map one to one: every row has view type 0, and there is one view type. So I rename the two methods and keep their bodies.

I considered adding delegating wrappers in `NumberUtils2` so this file only needs new imports. That would copy the new split back into the app class, whose doc says the plain number rules belong to the library. Importing the library class directly is cleaner. The old `NumberUtils2` import has to go, since nothing here uses it any more.

The edge cases must come through the renaming unchanged. A null `reason.sms`, or empty `parts`, still sends. A blocked first part still returns false. An empty slot 3 still falls back to the reason's number, and a number that fails `isPhoneNumber` still returns nothing sent. A missing template still yields false. In the settings path, ids of 0 or below still skip the lookup. But the spinner selection calls `get` with the raw slot value, and that still needs checking for how `get` treats a non-positive id. The edit button's `selectedId >= 1` guard stays as it is. I should probably also look through other actions for the same `getTemplate` or `trace` uses, since the rename affects them too.

Tests should check these points:
- a first part that is blocked stops the send;
- an empty parts list does not;
- an unparseable fallback number returns false;
- a valid one is normalized before use;
- a null slot 3 reads as "";
- a template id with no stored template returns false;
- the spinner renderer reports one view type and type 0 for every row.